The app's view models can't be obtained through Hilt. The dependency graph builds six view-model factories (account, app, camera add, camera, login, videos), but the view-model-scoped component exposes no mapping from view-model class to provider. When a screen asks Hilt for one of these view models, nothing resolves it. Each of the six should resolve to its own factory.

Today ViewModelComponentImpl extends SingletonBase and its constructor builds accountFactory, appFactory, cameraAddFactory, cameraFactory, loginFactory and videosFactory as ViewModelFactory instances with indices. It never hands them to anything that looks view models up by class. The application component is being reworked to implement Hilt's ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. The fragment injector now delegates getHiltInternalFactoryFactory to its activity component. So Hilt's default view-model factory will probably ask this component for getHiltViewModelMap and getHiltViewModelAssistedMap, and I have to override both.

I'll return a LazyClassKeyMap built from a MapBuilder of size 6, keyed by fully qualified class-name strings. Lazy string keys avoid loading every view-model class up front. The keys must match exactly the names ActivityComponentImpl.getViewModelKeys() reports, or lookups silently miss. I'll note that in a comment. The factories need a raw Provider cast to fit Provider<ViewModel>. None of these view models use assisted injection, so the assisted map is Collections.emptyMap(). The ActivityRetainedCBuilder that retainedComponentBuilder returns still needs a look to confirm it leads to this component. A test should resolve each of the six view models through a Hilt-backed activity and check that each one comes from its own matching factory, not a neighbour's index.